Device H5 panels running in the Cordova web view ask the native bridge to open native screens: the QR scanner, device authorization, and the device's property ("more") page. Nothing currently checks that these round trips work end to end, that is, that the right screen launches, that its result reaches the page's callback, and that the page can then confirm which devices the authorization covers. A regression here would silently break panels that depend on scanning or authorizing. I want test coverage that exercises these three bridge actions against the real screens and answers, so breakage shows up in CI.

The test class already drives a device panel activity, `mPanel`, through its Cordova web view. It calls bridge actions through helpers like `call(...)` and the `Answers` callback collector, and asserts on the messages. Existing tests cover command encoding, for example an AC frame checked by substring. None of them covers bridge actions that start another activity and wait for its result. Those flows are the ones most likely to break quietly, because the page only sees an answer after `onActivityResult` is routed back to the plugin.

I plan one test that walks the page through the native screens in order. It calls `openScanPage` directly on the `BLNativeBridge` plugin with an `Answers` callback, because the answer only arrives after the result. It checks that the next started activity is `CaptureCommActivity`, then feeds a `RESULT_OK` with the `INTENT_CODE` extra back through `shadowOf(mPanel).receiveResult`. It asserts that the callback JSON carries that value as `qrCode`. For `deviceAuth` I don't fake the result intent. I build the real `DeviceAuthActivity` from the launched intent, click the button labelled with `R.string.screens_authorize` via `byText`, and forward that screen's own result code and intent to the panel. This pins down the contract between the screen and the bridge, not a guess at the extras. The ticket must name `mDid`. Passing it to `checkDeviceAuth` must then return `dids` equal to exactly that one device. Finally, `openDevicePropertyPage` with an empty object must start `CommonModuleMoreActivity` with an `INTENT_DEVICE` extra whose `BLDeviceInfo` has the panel's did.

I'm choosing one sequential test because the authorization ticket only makes sense after the auth screen's round trip. `checkDeviceAuth` consumes what `deviceAuth` produced, so splitting them would duplicate setup. The scan step goes first because it's independent and cheap. I still need to confirm a few things: that `DeviceAuthActivity` is importable in the test's package, that `R.string.screens_authorize` exists, and that `byText` and `Answers.await()` behave with activity results delivered synchronously under Robolectric.

For imports, the test needs `CaptureCommActivity` and `CommonModuleMoreActivity`. No production code should change if the bridge already implements these actions. If an assertion fails, that's the signal to fix the bridge rather than the test. The key points the test must pin down are the launched component class names, the extra keys (`INTENT_CODE` and `INTENT_DEVICE`), the JSON field names (`qrCode`, `did`, `ticket` and `dids`), and the exact single-device array.